The instrumented UI tests copy the same small helpers into each test class. In ServerViewTest and ServerManagementTest, the steps that launch the app and dismiss the first-start welcome dialog are written out twice, and so is the helper that reads a TextView's text by id. ServerManagementTest also repeats the wizard steps that lead to the Wi-Fi page. These shared steps should live in one place that every test class can use. Then a change to launch or to the welcome flow is made once, and new tests start from a common setup.

Right now each test class's launch() calls AppRun.launch().get(). It then looks up a WelcomeDialogFragment and, if one is showing, clicks its positive button. ServerViewTest and ServerManagementTest carry identical copies of that logic. Each also has a private static text(View, int) helper that casts findViewById to TextView and returns its text as a string. Neither piece depends on anything particular to its test class. The launch steps lean only on AppRun's own launch, fragment and click, so AppRun, the existing shared test helper, is the natural home for them.

I'll add a static method to AppRun that launches, closes the welcome dialog if present, and returns the MainActivity. I'm not folding that into launch() itself. Some tests probably want the raw controller, or want to inspect the welcome dialog, and launch() currently returns the controller. A separate entry point leaves those callers untouched. The null check on the welcome fragment has to stay, because the dialog only appears on a first start and later launches in the same test setup won't show it. The text helper moves to AppRun as-is, and AppRun gains the TextView import.

In ServerViewTest, launch() becomes a one-line call to the new method. Every text(...) call becomes AppRun.text(...), including the login-failed message check and the save-credentials and update-credentials title checks. The private text helper goes, and so does the TextView import, since nothing else in the class uses it. ServerManagementTest gets the same treatment. Its wizard sequence becomes a private helper there: Start, name, domain, IP 192.168.1.20, ending on the Wi-Fi page. That sequence is specific to the wizard tests, so it doesn't belong in AppRun.

This is a pure refactor, so no new tests are needed. The existing assertions are the check that behaviour is unchanged. The same strings must be compared and the same dialogs reached after launch, with the welcome dialog dismissed exactly as before. If any test starts seeing the welcome dialog where it didn't, or its login popups come out in a different order, the extraction has changed timing or ordering and needs a second look.